NewsItemView, the list row for a reply in the news list, still depends on the old helper classes: DisplayUtil, FaceParser, CacheManager and ConfigManager. The rest of the UI now uses the consolidated cache and utility layer for time formatting, emoji parsing and image loading. Keeping this view on the old APIs means the codebase carries two parallel sets of helpers, and the old ones cannot be retired. The row should render exactly as it does now: emoji in the comment text, a formatted time, the user's head image, and the topic image with its default drawable. It should just go through the same shared helpers as the other item views.

Right now NewsItemView keeps both a CacheManager and a ConfigManager, and it fetches each one from ApplicationContext in its constructor. When it binds a reply, it parses the comment with FaceParser.parse and formats the input time with DisplayUtil.formatTime. It loads the head image with loadImage(url, 80, cacheManager, configManager) and the topic image with loadImageWithDefault, which takes R.drawable.bg_title_face and size 100. The sibling item views, such as CommentItemView and the opus detail screen, have already moved to AppUtil and EmojiManager in cn.mirelia.panda.cache, and to a RemoteImageView.loadImage signature of (url, defaultRes, size, cache) with no config manager. This file is one of the stragglers that still keeps the old classes alive.

The fix is to swap each call for its counterpart. EmojiManager.getInstance().parseExpressions(context, text, false) replaces FaceParser. The false flag matches the other call sites, but I should check what it controls. AppUtil.formatDisplayTime replaces DisplayUtil.formatTime. CommentItemView uses formatRelativeTime instead, so I need to confirm that formatDisplayTime produces the same output this row showed before. For images, the cache field becomes an ImageCache, which is probably what getCacheManager returns now, and the ConfigManager field and its lookup go away. The head image passes 0 as the default resource. I am assuming 0 means "no placeholder", as it does in CommentItemView, and I should verify that in RemoteImageView. The topic image uses the same unified loadImage with bg_title_face as its default. That keeps one entry point instead of adding a separate loadImageWithDefault. The head size stays at a literal 80 rather than being converted with dipToPx. That is unchanged behaviour, and this is not the place to alter it.

The empty-string guards around each field stay as they are. Beyond this file, any remaining references to DisplayUtil, FaceParser, CacheManager or ConfigManager need a project-wide check before those classes can be removed. A test should check three things: a bound row shows emoji spans in the comment text, the time string matches what it was before for a sample inputtime, and a missing topic image shows the bg_title_face default.